Views can only post raw framework events on the event channel. No single call lets a view tell the others which objects it selected. Views need to share a selection, given as a collection or as an iterator, so that the other views show the same objects. It should use the same event kind that a report's selection uses.

Today EventChannel only offers post, which hands a FrameworkEvent to its poster consumer. Any view that wants to broadcast a selection has to build the event itself, pick the right kind number and wrap the objects. That spreads a magic number around. I'll add a constant for the selection event kind, set to 521 to match a report's selection. I'll also add a publish method that takes the objects and the sender and posts the event through post, so the poster is still the single route out.

I copy the objects into a new ArrayList before posting. That way a listener never sees later changes to the caller's collection. For callers that only have an iterator, applyTo drains it into a list and delegates to publish. An empty collection or iterator still posts an event with an empty list, which probably reads as "nothing selected". A test should check that the posted event carries OBJECTS_SELECTED, the sender, and a copy that is unaffected when the source changes.